The micro-course tests each carry their own way of opening a screen through ARouter and catching the activity that gets started. Other test classes reuse those helpers by reaching into this test class, for example the message-centre test. Every suite ends up with a slightly different way of doing the same thing, and the tests become coupled to each other. The micro-course list and detail tests should open their screens the same way the rest of the suite does, through the shared test-server helpers. They should check that the expected activity class is the one that starts.

Right now this test class defines two static helpers. The first, `open`, takes a Postcard, calls `navigation()`, and waits via `started(null)` for the next started intent. It then builds whatever activity class the intent names with `Robolectric.buildActivity` and `setup()`. The second, `started`, polls through `TestServer.await` on the shadow of the given activity, or on the shadow of the application, until an intent shows up. The list and detail tests both go through `open`, and the unchecked cast to `T` means the caller never states which activity it expects.

These helpers live in a test class, yet `MessageCenterTest` calls `MicroCourseTest.open`, so one test file depends on another. Other suites such as `MeTest` and `AdverserTest` are being moved onto shared methods on `TestServer`. There are `started()` and `startedActivity(Class)`, plus `startApp`, `login` and `tab`. This file should follow the same pattern so the launching logic lives in one place.

I plan to drop both local helpers, along with the imports they pulled in: `shadowOf`, `Intent`, `Robolectric` and `RuntimeEnvironment`. Each test will then navigate with ARouter directly and call `TestServer.startedActivity` with the concrete class, `AlriVanListActivity` for "/home/micro_course_list_activity" and `AlriVanDetailActivity` for the detail route. I could keep `open` and simply move it. But naming the expected class is better: if a route ever resolves to the wrong activity, the test should fail at that point and not build some other screen. I'm assuming `startedActivity` waits for the launch much as `started` did, and builds the activity with `setup()`. That still needs a check in `TestServer`.

One edge case matters for the detail route. Its extra, `param_type_micro_newsId` set to "V1", must reach the built activity through the started intent, or the title fetch will never fill `tv_content`. The list test still waits for two adapter items and for the first view holder to be bound. Nothing about the fake server's data changes here. `MessageCenterTest` has to stop calling `MicroCourseTest.open` at the same time, or it won't compile. Any other callers of `open` or `started` in this package need a look too.

The assertions stay as they are. For the list, they check two courses, with the first playing in place. For the detail screen, they check that "V1" is fetched and the title reads "三分钟看懂K线". What's new is that the launched activity has to be exactly the named class.